On the home group-buy list, scrolling sometimes shows a deal with another deal's name or original price. This happens when an item has no name, or its original price is not filled in. Such items should show those fields empty, not leftover text from an earlier row.

In getView of HomeGroupBuyAdapter, Name gets text only when mGroupBuy.Name is non-null. The Price field is filled, with strike-through and anti-alias paint flags, only inside a conditional branch. Nothing resets either field otherwise. Because the adapter reuses row views through mHomeGroupBuyItemViewHolder, a recycled row keeps whatever the previous item wrote. That is why a deal with no name or no original price shows another deal's values. GroupBuyPrice is set on every pass, so it is not affected.

The simplest fix is to give each of those conditionals an else branch that sets the text to an empty string. Every bind then leaves the field in a known state. I prefer this to hiding the view, because it keeps the row layout stable. It also matches how the other adapters in this change reset their recycled state. The Price branch's paint flags are not reset here, and that probably needs a separate look.

A test should bind a recycled view. First bind an item that has a name and an original price, then bind one that has neither. Both Name and Price should end up empty.